In the notifications screen, two things go wrong. When more notices load at the bottom, the list is told that the new rows start at the wrong place, so the new page is not animated or bound correctly. Also, when a user accepts an angel invite and the list changes before the server replies, the wrong notice can be marked accepted or declined, both on screen and in the stored row. The right notice should be updated in storage and on screen no matter how the list shifts. Loaded pages should be reported at their true position.

When loading more, the presenter appends each parsed row to both `notifyBeans` and `notifyMsgs`. It then reports the insertion range starting at `notifyBeans.size() - notifyMsgs.size() - 1`. The two lists are kept aligned on purpose, because rows that fail to parse are left out of both. That means their sizes are equal, and the start always comes out as -1 no matter how many rows were already there. The fix is to record `notifyBeans.size()` before the loop and use it as the start. The end stays at `notifyBeans.size() - 1`.

The accept-invite path has a timing problem. `AngelRepository.acceptAngelInvite` calls back later, and inside the callback the code reads `notifyBeans.get(position)` and `notifyMsgs.get(position)` again. If rows are inserted or the list is reloaded in the meantime, that index points at a different notice. The code would then overwrite another row's type, write its JSON into the wrong `NotifyMsg`, and persist it through `notifyMsgDao`. I could try to stop the list from changing while a request is in flight, but that is fragile. It is simpler to capture the `EtyNotifyBean` and its `NotifyMsg` when the accept starts, mutate and persist those exact objects, and look the bean up with `indexOf` only to decide which row to refresh.

One edge case: if the list is rebuilt with new objects before the reply arrives, `indexOf` returns -1. The stored row is still updated correctly, but `view.onItemChanged(-1)` gets called. I probably need to check how the view handles that index, and guard it if the adapter does not tolerate it. The ToggleFlag post and the admin flag in case 0 do not depend on the position, so they stay as they are.

Tests should cover two things. First, loading a second page over N existing items should report a range starting at N. Second, an accept whose callback arrives after an item has been prepended should update the originally tapped bean and its message row, and refresh that row's new index.